Parameter null checks in FlagResetAction2 and many sibling classes in com.callevex.android.inner go through vc3.G, a helper whose name says nothing about what it does. These checks should read plainly as non-null parameter checks, so the code is easier to understand, search and maintain.

Each branch of the switch in FlagResetAction2 first calls vc3.G(second, "<unused var>"). It then sets the key to false in loadingStates and either sets isRefreshing to false or calls resetState. The call passes a value and its parameter name, so it is clearly a null-argument guard, but the name vc3.G hides that. The same pattern repeats across the package: constructors, onEvent overrides, ZipUtils.unzip, QuotedStringWriter and more. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and says what it does, so I switch to it and add the import to each file. I am not reworking control flow, merging the duplicate case bodies, or removing the unused local.

Behaviour should stay the same as long as vc3.G really does a null check that throws. I still need to look at vc3 to confirm it has no other side effects and to see whether any callers are left. The exception type and message for a null argument may change, so a test should check that passing null still fails fast before any state is touched. It should also check that a non-null call still sets the key to false in loadingStates and updates isRefreshing or calls resetState as before. The kotlin stdlib must be on the classpath.